Exception variables in the catch blocks of ServiceResponse are named e1, and similar handlers elsewhere in the project probably use other names too. The naming should be made consistent so the error-handling code reads uniformly. The catch blocks should behave exactly as they do now.

In ServiceResponse, the helper that pulls the error code and the one that pulls the message both parse response.errorBody() with Gson. They catch IOException or JsonSyntaxException and fall back to 0 or an empty string. The third method catches the two exceptions separately: IOException goes to Assert.fail with the exception's message, and JsonSyntaxException leaves an empty ServiceResponse. Each of these catch variables is called e1. The suffix suggests there is an outer variable to avoid clashing with, but there is none, so the name is only noise. I am renaming each one to plain e, which is the usual convention.

This is a naming change only. The control flow, the return values and the Assert.fail call all stay the same. I will not merge the two separate catches in the third method, because they do different things. I will also look for e1 in the other affected files. No new test is needed. The existing tests should still pass unchanged.